When a SweetToast is closed early with the animated dismissal and then shown again, a leftover timeout from the earlier show can close the new toast too soon. A re-shown toast can also appear without its content. Each show should get its full display time and be visible.

Each call to show posts a fresh delayed Runnable on mTimeHandler. The comment there says pending timeouts are cleared only in dismiss(). dismissWithAnimation(fromCancel) sets mIsDismissByCancel and starts mDialogOutAnim, but it leaves the timer alone. So after an early animated close, the old Runnable is still queued. It probably dismisses the toast when it fires, and a toast shown again in the meantime gets cut short by the previous show's timer. I will clear it at the start of dismissWithAnimation with removeCallbacksAndMessages(null), guarded against a null mTimeHandler. That is the same call dismiss() appears to rely on, and it is simpler than tracking individual Runnables. I will also update the comment.

Separately, onStart only starts mDialogInAnim. If the out-animation path hides mDialogView, which I still need to check, a re-shown dialog stays invisible. Setting the view to VISIBLE before the in-animation covers that case. A test should call show, then dismissWithAnimation, then show again, and check that the second toast stays up for its whole duration and that its view is visible.